In the lock screen's personality settings, the call flashlight switch and the SMS flashlight switch share one notification manager. Turning off either switch stops flashlight alerts entirely, even when the other switch is still on. The SMS alert stops flashing after the call flash is toggled on and off. Each switch should only disarm alerts when neither alert is still wanted.

Both onCheckedChanged handlers, for lockFlashlightSwitch and smsFlashlightSwitch, call LockNotificationManager.getInstance(...).stop() in their else branch without checking anything. The comment above the call flash handler even says turning either switch off calls stop() whatever the other is set to. Because the manager is shared, disabling one feature silently kills the other, while its saved preference still says enabled. The fix is to guard each stop() with a check that the other switch is unchecked, and to update the comment to match.

I could instead keep a reference count inside the manager. But the two switches are the only drivers here, and their checked state already holds the truth. The enable paths call start() and do not change. A test should enable the SMS flashlight, confirm an incoming SMS broadcast flashes, toggle the call flashlight row on and off in the settings activity, and confirm the SMS still flashes the same number of times.